The orderParams variable on AddDiscountToOrderMutation is declared as `Optional<*>`, so callers can pass any value and the compiler cannot check it. It should accept only an optional, nullable order-params input object, in line with how the other GraphQL operations are typed.

At the moment AddDiscountToOrderMutation declares orderParams as `Optional<*>`. That star projection accepts any payload, and it also makes it awkward for the input writer (OrderInputWriter4, probably) to hand the value to a typed adapter. The other operations are being brought onto concrete input types at the same time. OrderQuery in particular gets `Optional<OrderParamsInput?>` for the same variable, so using that type here keeps the two consistent. I considered `Optional<Any?>`, which looks like what CompletedOrdersQuery used before, but it only moves the unchecked cast somewhere else.

The parameter becomes `Optional<OrderParamsInput?>`. The nullable inner type keeps the three states apart: Absent leaves the key out, Present(null) sends an explicit null, and Present(value) sends the object. Every call site that builds this mutation still needs a check, because it must now pass `Optional.Absent` or a present OrderParamsInput or null. The writer's adapter for this field also needs a check against the new type. A test should confirm that Absent omits orderParams entirely and that Present(null) writes null.